In CVSXMLFile, the methods exists(), canRead() and canWrite() each store the File result in a local boolean only to return it on the next line. This is clutter that static analysis flags. Return the value directly, with no change in behaviour. The same clean-up is wanted across the add-in code.

Each of the three methods builds a File from nameStr, puts the result of the matching File call into a local boolean (fileExists, canRead, canWrite), and returns that local straight away. The locals add nothing. The variable named canRead also shares its name with the method it sits in, which makes the code a little harder to read. Returning file.exists(), file.canRead() and file.canWrite() directly gives the same result with less noise. I keep the File local, because it is a real step and inlining it further would not help readability. The same pattern appears elsewhere, for example in extractFileName, the ImageIcon return and the compareTo results, so I am handling them all in one pass as a single style clean-up.

The behaviour does not change. Each call is still made exactly once, in the same order, on a File built from nameStr, and the same boolean comes back. There are no edge cases to think about beyond that. A test only needs to confirm that exists(), canRead() and canWrite() still report correctly for a readable file and for a missing path.